The article web view in this screen has several problems. Every link, including pages on other sites, opens inside the app's web view, where the page's "android" JavaScript object is still reachable. A like/favourite response that is empty or has no "code" field can crash the handler. A server reply that reports failure leaves the like state flipped, so the next tap does the wrong thing. After a new page loads and the top bar reappears, the next scroll may not hide it. Links to other hosts should open in the browser, and the other three cases should behave correctly.

Right now shouldOverrideUrlLoading returns false for everything, so any link stays in perfaceContentView, along with the "android" bridge. I want only our own front pages to stay in the web view. Anything else gets an ACTION_VIEW intent built from Uri.parse(url) and returns true. The test for "ours" is the front-URL check in ApiHttpClient. The siblings ArticleDetailActivity, FindContentFragment and DesignPlanCrossActivity are getting the same rule, so it should live in one shared check and not be string matching repeated in each activity. Comment list pages are on the same front host, so they still load in place.

In both response handlers, parseObject can return null for an empty body, and then json.getInteger throws. If "code" is missing, getInteger returns null, and unboxing it into an int also throws. Only JSONException is caught. I'll guard the null object and switch to getIntValue, which yields 0 for a missing key. 0 is probably not the success code, so the reply goes to the failure toast. In that failure branch of the like handler, isLike has already been flipped in onClick and nothing flips it back. onFailure already undoes the flip, so a rejected reply should undo it too.

onPageFinished calls showTopicBar but leaves last_sliding_direction alone. onScroll only animates when the direction changes. So if the last recorded direction was the hiding one, the next hiding scroll is skipped and the bar stays up. After showing the bar, I'll record SLIDING_DOWN, the state that matches a visible bar. The comment-list case keeps its current behaviour. Tests should cover these cases:
- A foreign link launches an intent and a front link does not.
- Null and code-less JSON bodies don't crash.
- isLike is back to its old value after a failure code.
- The first upward scroll after a page load hides the bar.